The Kotlin DSL builders for our request messages declare the repeated `ids` field and its helpers (`add`, `+=`, `addAll`, `set`, `clear`) against a `DslList` in an `app.readonly` package. That is probably not the protobuf Kotlin runtime's list type, so the DSL does not line up with the protobuf runtime or with other protobuf Kotlin code. Builder blocks such as `ids += 5L` or `ids[0] = 7L` should work against protobuf's standard DSL list type in every affected request builder. This keeps the generated code consistent with the library it targets and usable by callers.

Right now each affected `Dsl` class, including the one for `GetCompanySegmentsByMobileUserIdsRequestKt`, exposes `ids` as an `app.readonly.DslList<kotlin.Long, IdsProxy>`. The getter builds that list by wrapping `_builder.getIdsList()`. The mutating extensions are declared on the same receiver type and forward to the builder: `add` calls `addIds`, `addAll` calls `addAllIds`, `set` calls `setIds`, and `clear` calls `clearIds`. The two `plusAssign` operators are inline and delegate to `add` and `addAll`. The `IdsProxy` type argument scopes these extensions to this one field.

The problem is the package qualifier. The rest of this code uses the protobuf Kotlin DSL conventions: `JvmSynthetic`, `JvmName("addIds")`, and proxy-typed lists. The list type those conventions expect is `com.google.protobuf.kotlin.DslList`. It is unclear why `app.readonly` appears there. Either it resolves to nothing, or it resolves to a type that protobuf callers and runtime helpers do not recognise. I want `ids` and every extension to use the runtime's `DslList` so that `ids += x` and `ids[i] = x` resolve the way they do in any other protobuf Kotlin builder.

I will write the fully qualified `com.google.protobuf.kotlin.DslList` instead of adding an import. The file already spells out `kotlin.Long`, `kotlin.Int`, `kotlin.collections.Iterable` and `kotlin.jvm.JvmName` in full, so a qualified name matches the surrounding style and avoids clashes with any other `DslList` in scope. I am also not defining or keeping a local `DslList` under `app.readonly`, because that would leave a second list type that does not work with the protobuf runtime.

The property type and every extension receiver have to change together. The inline `plusAssign` operators call `add` and `addAll` on their own receiver. If those receivers were left on the old type, the calls would resolve to some other member or would not resolve at all. The existing `JvmName` annotations keep the erased JVM signatures of `add`, `addAll` and the two `plusAssign` overloads distinct, and I keep them unchanged. Behaviour stays the same:
- Duplicates and zero are appended as separate entries.
- `addAll` keeps the iteration order of `values`.
- `set` with an index outside `0 until size` still throws `IndexOutOfBoundsException` from the builder rather than growing the list.

The same edit applies in `DeletePricesRequestKt`, `GetCompanySegmentsMapByMobileUserIdsRequestKt` and `DeleteUsersPrivateRequestKt`. In the last one, the proxy is written as `DeleteUsersPrivateRequestKt.Dsl.IdsProxy`. Other request builders probably carry the same qualifier, so I should search the whole project for `app.readonly` and leave no reference behind.

A test should build each affected request through its DSL and check the result. It should:
- Append with `add`, `+= value` and `+= listOf(...)`, and assert the built message's ids list keeps order and duplicates.
- Overwrite an entry with `ids[0] = ...`.
- Confirm that an out-of-range `set` throws `IndexOutOfBoundsException`.
- Confirm that `clear()` leaves the built message with no ids.

Successfully compiling these calls against the protobuf Kotlin runtime also confirms that the extensions resolve on the protobuf `DslList`.